The Javadoc comments in ZoomUtil still mix Chinese labels ("首页配置缩放", "计算按钮位置") with English text. Contributors who do not read Chinese stumble over them, and the style is inconsistent. The doc comments should be written in English only, with their meaning kept intact.

The class comment on ZoomUtil opens with a Chinese phrase meaning roughly "home config scaling". It then explains in English that the config is drawn for a screen 320 units wide and that everything is scaled by screen width / 320. The Javadoc on formatButton starts with a Chinese phrase about computing button position. After that comes the English explanation of prev and prevBut, which are null for the first button: a button in the same row follows prev to the right, and a new row starts below it. In both places the English part already carries the information, apart from the "home" context in the class comment, so the Chinese prefix otherwise only repeats it.

I am dropping the prefixes and letting the English sentences stand. The class comment becomes "The home config is drawn…" so the "home" context is kept. I am not translating each label word for word, because that would leave redundant lead-ins. This is a comment-only edit with no change in behaviour and nothing to test. Other files may carry similar comments and probably need the same treatment.